Saving a tab's bundle in the background is unreliable. Each save gets its own thread, so two saves under the same key can run at once, and the file can end up holding the older state instead of the newer one. Loading a bundle also leaks: the file stream and the obtained Parcel are never released, and nothing is released when reading fails. Saves under one key should land in the order they were requested, and loading should always release what it takes.

At the moment saveBundleAsync builds a new single-thread executor on every call. Each executor has one thread, but separate calls get separate threads, so nothing orders them. Two saves under the same key race on the same file, and the last write to finish wins, which is not always the last one requested. I'm replacing this with one static single-thread ExecutorService that all calls share. That serialises every bundle save in submission order and stops a new thread being spawned per save. A per-key executor would allow more concurrency, but it needs a map and its own lifecycle handling. These saves are small file writes, so one worker is enough. The executor lives for the whole process and is never shut down, which fits a static utility.

In loadBundle, the FileInputStream and the Parcel from Parcel.obtain() are created inside the try and never closed or recycled, on success or on failure. I'm declaring both before the try and releasing them in a finally with p.recycle() and AppUtils.closeQuietly(finput). finput can still be null there if opening the file fails, so the close has to tolerate null. The recycle in the finally is only safe if the returned Bundle no longer depends on the Parcel. I still need to check how the body reads the Bundle out of it. A test should submit two saves for one key back to back and check that the second one's content is what gets loaded.